The ad dialog setup passes bare numbers where Android framework constants belong: a raw 1 to requestWindowFeature and -1, -1 for the WebView's layout params. Readers have to know the framework's numeric values to follow the code. The same values should be expressed through their named framework constants, with behavior unchanged.

In AdDialogTask the dialog is configured with requestWindowFeature(1), which is the framework value for the no-title feature, and the WebView is added to dialogLayout with LinearLayout.LayoutParams(-1, -1), meaning match-parent in both directions. Both work, but the intent is hidden behind magic numbers. The comment about requesting the feature before setContentView already explains the ordering, so naming the feature makes that comment read properly. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and LinearLayout.LayoutParams.MATCH_PARENT for both dimensions.

These constants have exactly the same values, so nothing changes at runtime. The call order stays as it is, with requestWindowFeature still before setContentView. The same cleanup belongs in AdBannerView, where gravity 17 becomes Gravity.CENTER and -2 becomes WRAP_CONTENT, and other places probably need a look for leftover literals. A test would only need to confirm the dialog still shows without a title and the WebView still fills the layout.